The teacher's "mine" tab does not compile. It has no view-binding setup, and the avatar upload treats the upload result as the URL string, which it no longer is. The fragment needs to build again, and the avatar upload must still never send a profile update with a null avatar URL.

TeacherHomeWdFragment extends BaseFragment with FragmentTeacherHomeWdBinding, but it never supplies the binding. The base class probably now asks subclasses to inflate their own binding through generalViewBinding(inflater, container, savedInstanceState). I'll override it with the generated inflate call and pass attachToParent false, leaving attachment to the framework. I haven't checked whether other fragments already follow this pattern.

The avatar path calls FileUploadBiz.upload(File(path))!! and passes the result straight to UserBiz.updateStudentInfo as the URL. The upload apparently now returns an object with a filePath field, and CourseFaceCheckDialog is being updated the same way. I'll write upload(...)?.filePath!!, so either a null result or a null filePath throws inside createObservable. That keeps the existing rule that the update is never sent with a null avatar. I'll update the comment to cover both cases. A test should check that a null filePath produces no updateStudentInfo call and routes to the error handler.